The game list adapters for recommended games, installed games and friends' ranks each carry their own copy of the same bookkeeping: a context, a list of items, count, item and id lookups, and in some cases clearing. Keeping three copies in step is error-prone. I want that shared list behaviour written once, with each adapter keeping only what is specific to it.

Today RecommendAdapter extends BaseAdapter directly and holds its own context and a LinkedList of AppInfo. It implements clear(), getCount(), getItem() and getItemId(), where the id is just the position. InstalledAdapter and RankAdapter repeat the same methods over their own lists, named apps and ranks, and InstalledAdapter also has its own clear(). I am lifting that into an abstract generic base over BaseAdapter that holds the context and a LinkedList of T, with package-visible fields so subclasses can reach them. An interface would not do, because the shared part is state as well as methods.

RecommendAdapter then extends the base typed on AppInfo and calls super(context). Its own fields go, but the existing uses of context and items keep working as long as the base's fields keep those same names. InstalledAdapter changes more: it used to swap in a new ArrayList on each refresh and now clears and refills the shared list. RankAdapter's references to ranks become items. A test should check that count, item lookup and clear behave as before for each adapter.